The home screen fragment has several robustness problems. It has no no-argument constructor, so the system cannot recreate it after a configuration change or process restore. After a manual swipe, the featured slideshow pauses on the same page for a tick. Timers and location clients pile up when the screen is set up again. Profile image URLs that contain "upload" more than once get cut off. Promotion cards do not take their width from the list. Tapping a provider with no matching like-card entry crashes. The screen should survive recreation, keep rotating smoothly and stop failing on these inputs.

The fragment is built only through a constructor that takes the HomeActivity. Android recreates fragments by reflection with a no-argument constructor, so a restore after rotation or process death probably throws. I'll add an empty public constructor and leave the existing one in place. baseScreen will be null on that path, so any code that uses it after a restore still needs a look. That is a separate problem from the crash itself.

In the slideshow, the timer's runnable calls featuredPager.setCurrentItem(current_pos++, true). That means current_pos always holds the next page to show. onPageSelected sets current_pos to the selected position. So the first tick after a swipe asks for the page already on screen, and the slideshow appears to stall. Setting current_pos to position + 1 matches what the runnable expects. custom_pos still wraps to 0 when it reaches allproductslist.size(). For current_pos, I'm relying on the runnable's own reset when it passes the end, which I should confirm.

createSlideShow assigns a fresh Timer every time it runs and never cancels the old one. Each leftover timer keeps posting to the Handler, so the pager advances several times per period. I'll cancel any existing timer before creating the new one. I'll also cancel it in the lifecycle callback that already cancels the promotion and ending-card requests, so nothing ticks while the view is gone. The location setup has the same shape: it builds a new GoogleApiClient with this fragment as its listener and never disconnects the previous client. Disconnecting the old one first stops duplicate onConnected callbacks.

The profile image transform splits the URL on "upload" and joins only partSplit[0] and partSplit[1]. If the path contains "upload" again, everything after the second match is lost. Splitting with a limit of 2 keeps the whole remainder in partSplit[1]. That matches the comment's promise that only the first occurrence is used. A URL with no "upload" at all would still fail on partSplit[1]. That was already the case, and I'm not changing that behaviour here.

The promotion adapter inflates promotion_custom with a null parent. That throws away the root's layout params, so match_parent widths turn into wrap_content. Inflating against the parent without attaching fixes this. The promotions test currently measures the RecyclerView at a hard-coded 1080 pixels. It should measure at the device's display width, so that card widths can be checked against the real screen.

In the like-card click handler, the key is provider_name plus "card", and the handler calls getService_name() on whatever generalHashMap returns. A provider with no matching entry causes a NullPointerException. Returning early when the lookup is null is the least surprising result, since there is nothing to open. Tests should check several things. The fragment can be created with no arguments. After onPageSelected(p), the next tick moves to p + 1. Calling createSlideShow twice leaves only one timer advancing the pager. A URL with "upload" twice keeps its full tail. Promotion items are as wide as the list. A click on an unmapped provider does not crash.